On the screen for verifying returned items, ticks and pictures jump between products when the list scrolls. A recycled row keeps the previous product's tick and, if the new product has no image URL, the previous product's picture. The tick count then drifts from what the user actually ticked. Also, unticking an item after all were ticked leaves the confirmation button looking enabled instead of turning it back off. Each row should show only its own product's tick and picture, and the button should be disabled again as soon as any item is unticked.

Today `onBindViewHolder` in `VerifyReturnedItemsAdapter` sets the name, variant, prices and subtotal, then swaps in a new `OnCheckedChangeListener` on `holder.checkBox`. Nothing sets the box's checked state, so a recycled holder keeps whatever tick its last product had. The listener bumps `check_count` up or down on each change. For images, an empty `getImgUrl()` simply skips the Glide call, so the `ImageView` keeps the earlier picture. An earlier request may also still be pending and land in the row later.

The cause is that the tick lives only in the view. I want a per-position record of ticks in the adapter, and a `SparseBooleanArray` fits well because most positions are probably unticked and `get` defaults to false. On bind I first detach the listener, then call `setChecked(checked.get(i))`, then attach the new listener. If I set the state with the old listener still attached, it would fire and change `check_count` for a row the user never touched. The listener records `checked.put(i, isChecked)` before touching the tally, so `i` becomes final. For the empty URL case, `Glide.with(mContext).clear(holder.pic)` cancels any pending request and drops the stale picture. This matches how the sibling adapters now clear on empty URLs.

The uncheck branch has a plain bug. When `isAllChecked()` turns false, it calls `ReturnPendingItemsActivity.changeBackGroundOfTextViewBolder()`, the same method the check branch uses. So unticking never disables the button. I add a `changeBackGroundOfTextViewLighter()` on the activity that disables `tv_verified_products` and greys its text, and call that instead. The comment above it should describe disabling, not "the same static method".

Some edge cases. The tally is still only correct while every check change goes through the listener, and the comment should say that. Keying by position assumes the list does not shift under the adapter. If items can be inserted or removed, the stored ticks would point at the wrong products, so that probably needs a look. `check_count` and the ticks are never reset together, so reusing the adapter with a new list would need both cleared. I also still need to confirm how `isAllChecked()` compares the tally with the list size.

A test should tick a few rows, scroll so holders recycle, and check that each row shows exactly its own tick and that `check_count` equals the number of ticked positions. It should also tick every item, untick one, and check that the button is disabled with the grey text. Finally, binding a product with an empty URL into a holder that previously showed a picture should leave the `ImageView` empty.